The view-binding classes look up their child views through an unclear `R.id_2` class, not the standard `R.id` resource ids. Every lookup should use `R.id` so the bindings resolve against the ids the layouts actually declare, and the item lyric video binding along with its sibling bindings builds and finds its views reliably.

Today `ItemLyricVideoBinding.bind` walks its views in field order: `ic_search`, `ivCopyLyric`, `lyric_sub_tv`, `lyric_trans`, then `view`. Before each lookup it assigns `id` from `R.id_2`, so that a miss breaks out of `missingId` with `id` naming the first absent view. `R.id_2` is not the standard nested id class of `R`. It is unclear why the bindings point at it. Wherever that id class differs from the one the layouts populate, the bindings either fail to compile or pass the wrong integers to `ViewBindings.findChildViewById`. The fix is a straight swap to `R.id.<name>` with the same names. The mixed camelCase and snake_case spellings must stay exactly as they are.

Adding an alias class is a worse option. It would keep two sources of truth. A clean rename leaves the control flow alone: lookup order, first-miss reporting, and the untyped `View` for `view`. The same rename has to go through every other binding that uses `R.id_2`, including the ones where `id` is set only after a null check, as in `ItemGrammarShowMoreBinding`. A search should confirm no reference to `R.id_2` remains. Tests should inflate each layout and check that binding succeeds. They should also pin down that a layout missing, say, `lyric_sub_tv` throws an error naming that id.